Fragments reach their view models through a mix of lookup helpers, such as ClientHomeViewModelFactory.from(factoryHost(...)), requireApp(), Injector, componentOf and appContext(). That makes the code inconsistent and harder to follow. Every fragment, including ClientDashboardFragment's home view model, should get its view models from the app component in one consistent way.

Today ClientDashboardFragment builds its nav-graph-scoped ClientHomeViewModel with ClientHomeViewModelFactory.from(factoryHost(this)).create(...), passing in the listing-detail, comments and add-to-collection launchers. Other fragments that share the same home_nav scope, like TransactionSwitcherBottomSheet, are moving to AppComponent.from(requireContext()).viewModelFactory().clientHomeViewModel(). I want this fragment to go through that same path: wrap the call in a ViewModelFactory lambda and call clientHomeViewModel with the three launchers. I am keeping the factory lambda rather than resolving the view model eagerly. The doc comment says the launchers must be registered before first access, and the nav-graph delegate only runs the factory when no instance exists yet.

One edge case matters. The switcher sheet calls clientHomeViewModel() with no launchers, so whichever screen creates the shared instance decides which launchers it holds. I'm leaving that behaviour as it is, and a test should check that the dashboard-created instance keeps its launchers. The old factory and factoryHost imports can probably go once nothing else uses them.